All over the Motor code, alarm dialogs are opened by passing a bare number (0, 1 or 2) to pick the kind of box: an error alarm, a plain information message, or a yes/no confirmation. Nobody can tell from the call which kind of box will appear without looking up the dialog class. Mistakes are easy to make and hard to spot in review. The calls should say in words which kind of box they want. Every dialog must look and behave exactly as it does today.

Today the expose listener calls `md.Alarm(txt, n, buttons)` with a literal second argument in many places. 0 is used for hard failures: the catch block that shows message 1137, the plate-element errors around messages 1104, 1105 and 1100, the "Cannot use the saved PlateElement" abort, the tape checks, and the minimum-across warning. 1 is used for plain notices, such as message 937 when `focus_adv` or `tracks` is not positive, and message 981 before the UV server is told the plate is imaging. 2 is used where the boolean result matters, such as the two-button prompts whose labels come from `getText(467)` and `getText(289)`, and the one whose result leads to `removePlate()`.

None of this is wrong in behaviour. The problem is that the integer carries the meaning and the reader has to carry the mapping. ModuleHandler, TimeStamp, StepTest, StartProcedure, ServiceWindow and the panel containing the sleeve and cover-open checks all repeat the same pattern, and `AlarmI` takes the same style code. A confirmation written as 1 by mistake would quietly turn a decision into a notice whose answer is ignored.

I plan to refer to named constants on `Alarmbox` in the Tools package: `ALARM`, `MESSAGE` and `CONFIRMATION`, one per existing code. Every call site is then rewritten to use them. I still need to check in `Alarmbox` that these exist, or add them, with exactly the values 0, 1 and 2, because the calls must stay value-for-value identical. An enum would be stricter, but it would change the signatures of `Alarm` and `AlarmI` and everything behind them. That is a larger change than this cleanup needs. Plain int constants keep the method contract untouched and only make the callers readable.

The mapping has to be applied mechanically and checked case by case: 0 becomes `ALARM`, 1 becomes `MESSAGE`, 2 becomes `CONFIRMATION`. Some confirmations pass `null` for the button labels, such as the energy-limit prompt in ServiceWindow and the cover-open loop. Others pass a two- or three-element array. That argument stays as it is. The three-button `AlarmI` call in StartProcedure maps its int result back to 1, 0 or 2. Only its style argument changes, not that return mapping. A few text arrays are allocated larger than the lines filled in, leaving null entries. I leave that alone, since `Alarm` already deals with it today.

Each touched file needs the import of `com.dorviza.dfs.grapholas.Tools.Alarmbox`. ExposeValueListener already imports `Converter` and `ShowPreView` from that package, so the import sits naturally beside them. The other classes need the same import added. There are further callers beyond these files. A search for `Alarm(` and `AlarmI(` with a numeric literal as the second argument should come back empty once I am done, so that the old style does not linger.

For testing, the key point is that nothing observable changes. A small unit test should assert `Alarmbox.ALARM == 0`, `MESSAGE == 1` and `CONFIRMATION == 2`, so that a future renumbering cannot silently change which dialog appears. Beyond that, the existing behaviour should be exercised: a confirmation still returns the user's choice and drives `removePlate()` or the `mbt` button switching, and an alarm path still resets `busy` and re-enables children. Since the compiled constants are equal to the old literals, a build plus that assertion covers most of the risk.